Several Compose screens, including the login selection screen, type their slot content lambdas (the ones that take a scope, a composer and a changed-flags value) as `BannerBackgroundSlot`. That interface has nothing to do with login sheets or button icons. One screen uses a different ad hoc three-argument type instead. The naming is misleading, and it is unclear whether these lambdas match the function type the Compose APIs expect. I want every such slot to use the same standard three-argument function type everywhere, with no change in behaviour.

On the login screen, the Google icon comes from `SelectLoginScreenComposables.getGoogleIcon()` and is held as a `BannerBackgroundSlot`. The content passed to `ModalBottomSheet` through `ComposableLambdaKt.rememberComposableLambda` is also a lambda cast to `BannerBackgroundSlot`. That lambda takes three arguments and casts them to `ColumnScope`, `Composer` and `Integer` before calling `modalSheetContent`. The same banner-slot cast appears in the risk model screen, the info card and the activation review cards. The subscription details screen uses `ThreeArgFunction` instead. None of these names describe what is really a generic composable slot of scope, composer and flags, so I'm standardising on `kotlin.jvm.functions.Function3`.

I'm choosing `Function3` rather than renaming `BannerBackgroundSlot` to something more general. The composable lambda helpers and the slot parameters of `ModalBottomSheet`, `Card`, `TextButton` and `BottomSheetDialog` probably take `Function3` directly, so the standard type removes a layer of indirection. I still need to confirm that `getGoogleIcon()` returns something assignable to `Function3`. If it still declares `BannerBackgroundSlot`, that accessor has to change alongside this screen. The lambda bodies keep their argument casts, and the raw `Function3` type leaves the call sites unchanged.

I'm adding imports for `Function3` and `State`. `State` probably serves other parts of this file, but that needs a look. Once every use is gone, `BannerBackgroundSlot` and `ThreeArgFunction` may be removable, though other references have to be checked first. A test should confirm that the QR code bottom sheet still renders `modalSheetContent` and that the Google login button still shows its icon, both during and outside a login in progress.